The info panel's error-highlighting code crashes with an array index exception when a validation error's property path is shorter than it expects, for example only the additional-nominal-temporal-attributes or "states" segment with no deeper items. Such errors should be handled quietly, without highlighting and without an exception.

In InfoPanelController, the highlighting logic looks at the first property name of an error's item path. When it equals RsEscErrors.EscPnAdditionalNomTemporalAttributes, it reads error.getItems()[1]. When it equals "states", it reads items [1] and [2]. Nothing checks the array length first, so an error whose path stops at that first element throws ArrayIndexOutOfBoundsException. That escapes from the highlighting routine.

The smallest fix adds a length guard to each branch condition: more than 1 item for the temporal-attributes branch and more than 2 for the states branch. A short path then falls through the else-if chain, and no field is highlighted. I put the guard in the condition rather than nesting a check inside the branch. This keeps the chain flat and lets a too-short path go on to the later branches, which probably do not match it anyway. Tests should pass errors with one-item paths for both properties and assert that nothing is thrown. They should also assert that the full-length paths still highlight the id field, the flight plan processing combo box and the state-specific fields.